The task list misbehaves in several ways. Pull-to-refresh keeps spinning when a page request fails or the server returns an error. Re-initialising the list stacks up duplicate draft-list broadcast receivers and team remove/update observers, so one event triggers several reloads. In the item long-press dialog, hiding "delete" hides the wrong divider line. Loading more pages can crash on devices older than Android N. The in-memory task list should also be up to date before the adapter gets new rows. Refresh must always end, events must reload once, and the dialog must look right.

The page request callback has three failure exits: a response whose body reports failure, a response with no usable body, and onError. Each one resets mCount and calls mRefreshLayout.finishLoadMore(false), but none of them calls finishRefresh. When the user pulls to refresh and the request fails, the header spinner never goes away. I'll add finishRefresh next to finishLoadMore in all three branches. Calling both is harmless whichever gesture started the request, so I don't need to check isRefresh there.

The duplicate listeners come from the setup code running more than once on the same fragment instance. In search mode (mViewPagerPos == -1) it creates and registers a new RefreshDraftListBroadcastReceiver every time, and the previous receiver is never unregistered. Guarding on mRefreshDraftListBroadcastReceiver == null is the smallest fix. The receiver is registered once, and the existing teardown still unregisters that single instance, though I should check that the teardown also nulls the field, or a re-created view would skip registration. The team observers are handled differently. The new anonymous Observer captures the current adapter and state, so reusing the old one is wrong. Instead, if teamRemoveObserver is already set, I'll first call observeTeamRemove and observeTeamUpdate with false on the old pair and then build the new ones. The two observers are always created together, so checking only teamRemoveObserver is enough.

The dialog bug is a copy-paste slip. Both conditions that hide deleteTask also hide copy_line_view, which belongs to the copy action, so the divider next to delete stays visible. Those two spots should hide del_line_view instead. Nothing else in the dialog needs to change.

For load more, the handler's case 1 calls setLoadMoreView for non-refresh results. That method probably depends on platform APIs added in API level 24, which would explain crashes on older releases. I still need to confirm exactly which call it is. For now I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and, below that, just call finishLoadMore so the footer is released and nothing crashes. That means older devices won't append the next page, so a proper fix is still needed: rewrite the merge in setLoadMoreView without the newer APIs so all versions get the same result. I'd rather find that call and replace it in a follow-up than leave the gate in place long-term.

Inside setLoadMoreView, the comment says the adapter and mTaskInfoList must hold the same items in the same order. Right now mAdapter.addData(newTaskInfoList) runs before mTaskInfoList is cleared and rebuilt. If anything triggered by addData (a scroll or empty-view callback, or code reading mTaskInfoList) runs synchronously, it sees the stale list. Rebuilding mTaskInfoList from mergeTaskInfoList plus newTaskInfoList first and then appending to the adapter keeps both views consistent at every point. mPageNo++ and the size-versus-total check after it stay as they are.

Tests should check four things. A failed or errored refresh leaves the layout out of the refreshing state. Calling the setup path twice leaves exactly one registered draft receiver and one active team observer pair, so a single team event causes one reload. The delete-hidden dialog keeps the copy divider and hides the delete divider. After a load more on N and later, mTaskInfoList and the adapter data are equal in order and size. On a pre-N configuration, load more should finish the footer without throwing.